When a list row scrolls off and its view is reused for an item with no picture, it can still show the previous item's picture. This happens in the DMYH offers list and in other lists too. Stale images mislead users about which offer, product or person they are looking at, so a reused row should show no picture from another entry.

The offers list in the DMYH list activity probably reuses convertView. It sets the image only when the offer's PICURL is non-empty. So when row 1's offer has an empty PICURL and gets drawn into the view that held row 0, the ImageView probably keeps row 0's bitmap. The same pattern likely sits in the other adapters: project, goods, technicians, search results, coupons, reviews, posts and technician works. The fix belongs in each adapter's getView. It should clear the image or set a placeholder before deciding whether to load. A load still running for the old item must also not land on a reused view, which is probably why some cases use a while-loading reuse helper.

For this test I open the offers list and blank PICURL on item 1. I draw row 1 into the view that row 0 used, then assert that img_head shows no served picture. A non-numeric or empty price is a nearby edge case that other adapters hit and will need checking as well.